The shared listener class that dispatches home-list taps, filter-drawer clicks, collect-list clicks and search popup selections still reaches into private details of other classes. It calls a cryptic one-letter method to close the swipe menu, reads lazy delegate fields like `infoViewModel` directly, uses adapter view-type fields by the wrong names, and types the popup click listener with a local function interface. The sibling list listeners have already moved to the real library and Kotlin interfaces and accessors. This class should do the same so it builds against those APIs and stays readable.

This class is a multi-purpose dispatcher keyed on `this.a`. For a home item click it closes the row's swipe menu through `SwipeMenuLayout.c()`. It then looks up the `HomeCollect` at the position minus the header count and calls `loadStations` on a `StationViewModel` that it casts out of `homeFragment.infoViewModel.getValue()`. Other branches read `FilterDrawerAdapter.viewType` and `CollectAdapter.viewType` as plain static fields. The search popup branch stores `searchAttachPopupView.clickListener` as an `OneArgFunction`.

The rain, river and reservoir listeners now implement the real SmartRefresh and yanzhenjie interfaces. They use `Intrinsics` from kotlin.jvm.internal and go through getters such as `getRainAdapter()` and `getRiverViewModel()`. Those classes now use these types, so this class has to match or it stops compiling. On SwipeMenuLayout, `c()` becomes `smoothCloseMenu()`. The siblings call `bridge.closeMenu()`, but here I only have the layout, not a bridge, so I call the layout method directly.

For the fragment I use `getInfoViewModel()` rather than unwrapping the lazy delegate, which also drops the cast. On `FilterDrawerAdapter` the static int I need is named `ZERO_VALUE`. On `CollectAdapter` the value sits on its Kotlin companion, so I read it through `Companion.getViewType()`. Both values are only bound to locals that look unused, so this is about compiling, not behaviour. The popup listener is a Kotlin lambda property, so it becomes `kotlin.jvm.functions.Function1`, invoked with `objData` as before. I should check that `clickListener` is declared with that type and that both getters exist and are public.

Behaviour should not change. The header offset (position 3 with one header reads item 2), the null check on the popup listener, and the dismiss-before-invoke order all stay the same. A useful test taps a home row under a header and checks that the menu closes and `loadStations` gets the mocd of the right item. Another selects a `SearchContentSection` in the popup and checks that the listener receives its `objData` after the popup is dismissed.